State reads in this file cast Compose-backed holders to several separate state wrapper types, ValueState and AnimatedValue among them. The same kind of snapshot value ends up typed differently at each call site, which makes the code hard to follow and depends on an exact runtime class. These reads should go through the standard Compose runtime State and MutableState interfaces.

In case 23 of DispatchTask3, the code reads a Millis from this.second by casting it to ValueState. It then reads a SelectionAnchor from timeline.anchorState by casting it to AnimatedValue. Both casts name a specific wrapper when all the code needs is getValue(), which every Compose state offers. Nearby code makes the same move: other dispatch classes are switching ValueState, MutableStateImpl, MutableValueState and AnimatedValue casts to androidx.compose.runtime State and MutableState. So I'll follow that convention here instead of adding another local wrapper.

For the read-only Millis value I cast to State. For anchorState I cast to MutableState, as the sibling code does for other holder fields. That assumes anchorState is in fact created as a mutable state, so I still need to check where it is created. This file already imports State, so I only add the MutableState import. The rest of the logic in case 23 (the NaN sentinel comparison, the text-length check, anchorCase selection) stays as is. A test should run case 23 with real Compose states and confirm the same anchorCase and offset handling, including a null anchor.